The community recipes screen keeps its state under different names from the recipes screen for the same ideas: the load-failure message, and the id of a recipe just saved from a community preview. Shared screen code cannot treat the two alike. Saving a preview also seems to send each ingredient row's hint as its measure rather than the row's own measure. Align the names and send the real measure.

Today `CommunityViewModel` sets `error = null` when a list load succeeds, and sets `error` to `pantry.apiClient.describe(e)` alongside `loaded = true` when it fails. The recipes side now reports the same failure through `locked`, and its wizard keeps the saved id as `savedId`. The community state still uses `error` and `savedRecipeId`, so the two screens drift apart. I'll rename the community state fields to `locked` and `savedId` so the UI can read either model the same way. The other way round, renaming the recipes fields back, would undo work that the recipes model and its helpers already depend on. The meaning of each field stays as it is: `savedId` is still cleared when a preview opens, cleared again by `clearSaved`, and set from `r.recipe?.id` after a save, staying null when the response has no recipe.

In `save`, each ingredient entry's "measure" comes from `row.hint`. That is probably a display hint, not the value the server expects, so I'll read `row.measure`. The row model needs a look to confirm that field exists and holds the right value. Tests should check three things: a failed load sets `locked` and `loaded`, and a successful one clears `locked`; `save` sets `savedId` (or leaves it null) and `clearSaved` resets both `preview` and `savedId`; and the body sent to the server carries each row's measure.